When the app runs under MicroEmulator, as in the new headless start tests, an ImageSprite whose bottom reaches past the current clip area still draws all of its rows. The emulator's drawRGB does not honour the clip, so the sprite paints outside it. Sprites should stay within the clip.

Today ImageSprite's paint method resets the translation to the origin. It then calls drawRGB with the full width2 × height2 pixel block at n1 + posX, n2 + posY, and restores the translation. On a real device the clip limits what gets painted. MicroEmulator's drawRGB ignores the clip, so on the emulator the rows below the clip bottom land outside it.

The fix is to work out how many rows fit before the clip's bottom edge, which is getClipY() + getClipHeight() minus the sprite's top (n2 + posY). I cap that at height2 and pass it as the row count. If the result is zero or negative, the sprite starts at or below the clip bottom and I skip the call, because drawRGB with a non-positive height is pointless or may throw. I only clip the bottom edge: the top, left and right edges are not handled, so a sprite above or beside the clip would still overdraw. I add a short comment explaining why the clip math is needed. A test should pin down that a sprite straddling the clip bottom paints nothing below it. It should also check that a sprite entirely below the clip is skipped without error.